The cloud archive upload and download do their file I/O by hand. If a read or write throws, the stream is never closed. The upload's read loop stops early when a file turns out shorter than its reported length, leaving zero bytes in what gets sent. I want the file read for upload and the decoded content written on download to be complete and to release the file every time. The game should still get "" when the file cannot be read.

In uploadGameArchiveFileT the file is read into an array sized from f.length(). A FileInputStream loop fills it until the array is full or read returns nothing, and only then is close() called. An exception halfway through skips the close. A file that shrinks between length() and the read leaves zeros at the end, which are then Base64-encoded and sent. The download does the same kind of thing with a FileOutputStream: write, then close, with no guard. I use Files.readAllBytes and Files.write instead of wrapping the existing streams in try/finally. They read or write the whole file and close it themselves, the code gets shorter, and the existing catch still turns any failure into the "" reply or a printed stack trace. The test base in the project already uses java.nio.file.Files. I still need to check that the app's minimum Android level provides it.

I am also dropping the fallback that resolves a non-absolute name against SDKHelper.getGameArchivePath(), and trimming the doc comment to match. Upload now opens the path exactly as given, while download still writes into the archive folder under the key. Any caller that passes a bare file name needs a look. A test should upload a real file and check that the server receives its name as "key" and the exact Base64 of its bytes. It should check that an unreadable file gives the game "". It should also check that a download writes the decoded content byte for byte into the archive folder.